The SignDayTest setup helper returns the activity once the task-card and account-detail requests have been made, but their responses may not have been applied yet. Tests that press confirm can then see a stale balance or an unfilled card and fail intermittently. The helper should wait until both the card and the balance have actually been loaded.

Right now the helper sets fake server data for accoutDetailPath and taskCardDetailPath, builds SignDayActivity, and calls Idle.until on the condition that neither path's request list is empty. That only shows the requests were sent. The confirm flow reads the activity's balance, and the card fills the views, so a test can run before either callback has landed. I'll wait on what the screen actually shows. For the card, the tv_fee TextView ends with "%" once it is filled. For the account, I check that activity.balance equals the balance passed in. Counting requests more carefully would not help, because the gap is between the request and the response.

One edge case is a balance that equals the field's default. Then the balance check passes at once, and only the fee condition actually waits. The PublishTaskTest helper has the same weakness, and it is being changed in the same spirit so that it also waits for the type-list adapter. The tests that use this helper should then stop flaking on timing.